The generated view-binding implementations for the About screen and its sibling layouts do not line up with the androidx data binding library. Each constructor takes a parameter of an unclear type, `f.l.c`, and the classes call and override methods with unclear one-letter names. They also leave several of the library's abstract methods unimplemented. These bindings should build against the real `androidx.databinding` API and behave like normal generated bindings, so the app compiles and screens can be inflated through data binding.

Right now `AboutBindingImpl` takes an `f.l.c` as its binding component. It builds its view array through `ViewDataBinding.h(...)` with a count of 5 and `sViewsWithIds`. It calls `j()` after setting `mDirtyFlags` to `0x1L`, and it overrides `c()` and `e()`. From their bodies, `c()` clears the dirty flags and `e()` reports whether any are set. So these are the executeBindings and hasPendingBindings behaviour under names the androidx `ViewDataBinding` does not declare. Nothing implements `invalidateAll`, `setVariable` or `onFieldChange`, which `ViewDataBinding` requires, so the class is probably not a valid concrete subclass.

I'll switch the constructor parameter to `DataBindingComponent` and import it. I'll call `mapBindings` with the same count of 5, passing `null` for the includes argument because this layout has no include bindings. I'll rename `j`, `c` and `e` to `requestRebind`, `executeBindings` and `hasPendingBindings`. I'll keep the bodies as they are rather than adding adapter shims, since shims would preserve names nothing else in the library understands. I'll add `invalidateAll`, which sets the flag and requests a rebind. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` return false. The slot mapping passed to the superclass stays untouched.

Login-required, Splash, BottomNav and Home need the identical treatment with their own counts, and probably the remaining bindings too. A test should inflate each layout. Right after construction `hasPendingBindings` should be true, and after `executeBindings` it should be false. `invalidateAll` should make it true again, and `setVariable` should return false for any id.